The day-start comparator no longer builds: it asks each `CalendarEvent` whether it is all-day through an accessor the event model no longer offers. Event lists that sort by start of day need it working again, with the same ordering as before.

`DayStartCallback.compare` casts both arguments to `CalendarEvent`. For an all-day event it turns the start timestamp into a local date via `DateUtils.toLocalDate` and uses `DateUtils.startOfDayTs` of that date. Otherwise it uses `getStartTS()` as is, then compares with `Long.compare`. The trouble is only the call: the event model now exposes the all-day flag as `getIsAllDay()`, probably from how the property is declared, so `isAllDay()` no longer resolves. I'll switch both calls to `getIsAllDay()` and keep the rest of the logic as it is. Renaming the model's accessor back would be the other route, but other new code probably already depends on the current name, so adapting the caller is the smaller move.

Other Java callers of the old `isAllDay()` probably need the same fix; I should search for them. A test should pin down the ordering itself. An all-day event must sort as if it starts at that local day's start, so it comes before a timed event later the same day. Two timed events must compare on their raw start timestamps.